Several callers elsewhere in the app reach into the shared UI helpers under names they do not provide, so those paths fail. The model-list loader flips a boolean state under a name that is missing here. Tool-schema builders need to nest a JSON object under a key, but the helpers can only nest arrays. The paired-action dialog needs a filled primary button and a text secondary button that render a Java composable label. These helpers should exist so those screens and schemas build and behave as intended.

Today UiHelpers exposes setToggleState, which forwards to AppUiUtils.setFlag. The model-list loader calls the same operation by another name, setFlagState. I don't want to touch the loader or rename the existing helper, because other callers probably rely on setToggleState. So I'll add setFlagState as a thin @JvmStatic alias that delegates to setToggleState. That keeps a single implementation.

For JSON, addObjectProperty builds an array with json.JsonArrayBuilder, runs the fill lambda on it, and then branches on the builder type inline. It handles our json.JsonObjectBuilder and kotlinx's JsonObjectBuilder, and throws IllegalArgumentException for anything else. A tool schema's "properties" is an object, not an array. So I need a sibling, addNestedObject, that fills a json.JsonObjectBuilder instead. Rather than copy the type dispatch, I'll move it into a private putElement that takes a JsonElement. Both helpers then share it, and the unknown-builder error keeps the same message. The fill lambda still runs before the type check, as it does now. A bad builder therefore still fails only after filling.

For the action pair, I'll add PrimaryActionButton as a material3 Button and SecondaryActionButton as a TextButton. Each takes onClick and renders its content through RenderLambda, because the label arrives as an opaque Java composable lambda. The leading Int is a layout detail I don't have a use for, so I'll accept it and ignore it. Callers then don't have to change.

Tests should pin down a few things. setFlagState must set the state exactly as setToggleState does. addNestedObject must put an object, not an array, under the key, for both builder types. A non-builder argument must still throw. In a compose test, each button should show its label and fire onClick.